The dialog classes in the SDK use confusing names. Method parameters and local variables carry the "m" prefix, as in initView(View mView), onClick(View mView) and onNext(BaseData mData), although that prefix normally marks member fields. In the SDK tips dialog, the user-agreement link field is called only "tv". Its resource lookup helper takes a parameter named "id" that actually holds a resource name. A reader cannot tell fields from locals, or one link from another. I want these names to say what they hold, consistently across the dialogs, with no change in behaviour.

In SdkTipsDialog, initView receives the inflated root as mView and looks up every child through it. That covers the content text, the agreement link, the cancel and confirm buttons, the privacy link, the QQ text and the QQ row, which is set INVISIBLE when SdkConstants.getSDKKfQQ() is empty. The agreement link is stored in a field named tv, next to privatetv and qq. Of the three underlined links, it is the only one whose name gives no hint of what it is. The private getId helper takes a String named id and passes it to getResources().getIdentifier as the name to resolve. That reads backwards, because the method returns the id and its argument is the name.

The root cause is a naming habit, not a defect. The "m" prefix is the usual Android marker for member fields. Using it on parameters means a reader has to check the signature to learn whether mView is state held by the fragment or just the argument. The same habit runs through the other dialogs. OfficialAccountDialog declares an anonymous onClick(View mView) inside an initView(View mView), so the inner parameter shadows the outer one with the same name. That is correct, but easy to misread. SetPsdDialog and ForgetPsdDialog compare the clicked view as mView == btn_set_psd and btn_get_code == mView. SetPsdDialog also has onNext(BaseData mData).

I could fix only SdkTipsDialog. However, every BaseDialogFragment subclass overrides the same initView, so mixed conventions would keep the confusion alive. I'll rename consistently. The initView parameter becomes view, click-handler parameters become v (matching the anonymous listeners that already use v), and onNext's becomes data. In SdkTipsDialog, tv becomes agreementTv and getId's parameter becomes name. I'll leave privatetv and qq alone, since they are already readable. In LoginControllDialog, the local holding a LoginByPhoneNunView is called registerQuickView, which is misleading next to an actual showRegisterQuickView method. I'll name the two locals accountLoginView and phoneLoginView. In getChildViewParams I'll return the LayoutParams directly instead of going through an mParams local.

The main risk is shadowing. If BaseDialogFragment or a subclass declares a field called view or data, the new parameter names would hide it inside those methods. Code that meant the field would silently get the argument instead. I still need to check the base class and each subclass for such fields before settling on these names. The comparisons in onClick must keep the same operands, so that each button still triggers the same branch. Every findViewById call must keep the same resource name string. The listener codes passed from the agreement and privacy links must also stay as they are. The remaining dialogs that override initView need the same treatment.

Since nothing is meant to behave differently, the main check is that the project compiles with no new shadowing warnings. A useful test would be a smoke test per dialog. It would inflate the dialog and confirm that initView finds every view without null. It would also confirm that tapping the agreement link, the privacy link, confirm and cancel still reach the listener with the same arguments as before. For the tips dialog, the QQ row should still be INVISIBLE when no QQ number is configured, and show the number otherwise.